Test method names across several test classes start with opaque codes such as l1, l6, c2, n3. These look like leftover labels from some internal checklist and mean nothing to someone reading a test report or a failure. ChannelHandlerCallbacksTest, ComparisonStrategyComparatorTest, CombinedContextTest and MainActivityChannelTest all use them. The test names should read as plain descriptions of the behaviour under test, with no coded prefix. Test bodies and assertions stay exactly as they are. The point is readability and consistency, so a failing test's name alone says what broke.

In ChannelHandlerCallbacksTest every test method starts with a short code: l1 through l8, with l6 used twice. After the code comes a camel-cased description, as in l3SubtitleSamplesAreKeptAndWrittenOutAtTheLimit or l6FailuresInsideAreRepliedAsErrorTriples. The other test classes do the same thing with c1 and c2 and with n1 to n7. The descriptive part already carries the meaning. The prefix only groups tests by some external numbering that the code does not explain, and it makes the names harder to scan in a runner's output.

The fix is to drop the prefix and lower-case the first letter of what is left. l1PlayerEventsReachTheListener becomes playerEventsReachTheListener, l7ObjectsAreConstructed becomes objectsAreConstructed, and so on for each annotated method. I could instead turn the codes into backtick names or add grouping comments. But the remaining words already describe the behaviour, and stripping the prefix is the smallest change that reads cleanly. It also keeps the usual camel-case JUnit naming.

Edge cases are mostly collisions. The prefix is the only thing that separates tests that share a code, such as the two l6 tests here and the three c2 tests and paired n2/n3 tests in the other classes. In every case the descriptive parts differ: webviewMessagesCreateInstancesOrAnswerHostValues versus failuresInsideAreRepliedAsErrorTriples, and storageRoundsToTierAndSumsMediaByType versus storageAboveLargestTierRoundsUpToMultipleOf128. So no two methods in one class end up with the same name. Helpers that are not tests are left alone, such as the reply function and the nested classes like NoDefault. I am only touching methods marked with Test.

The same renaming applies to ComparisonStrategyComparatorTest, CombinedContextTest and MainActivityChannelTest, so the convention is uniform. Anything that refers to these tests by name probably needs a look too, such as a CI filter, a runner configuration or a document that lists the codes. I cannot assume nothing does, so I will search the project for the old names before finishing.

No behaviour changes, so no new test is needed. What has to hold is that every renamed method still carries its Test annotation and still compiles. The suite should also report the same number of tests in each class as before, now under the new names, with each body untouched.